Every screen in the app still casts the result of findViewById to the concrete view type: Button, TextView, LinearLayout, FButton, Spinner, MaterialEditText, AdView and others. Since findViewById became generic, these casts are redundant. The IDE flags them, and they clutter setCustomActionBar, updateUI and the onCreate code in the form activities such as formAddQuestion. I want these redundant casts gone across the activities, so lookups read cleanly and the warnings stop hiding real ones. Behaviour must stay exactly the same: the same views, the same listeners, the same visibility and ad setup.

Right now each view lookup is written as a cast, for example (Button) findViewById(R.id.action_btn_back) or (MaterialEditText) findViewById(R.id.text_input1). In formAddQuestion this pattern repeats in setCustomActionBar for the back, next, help and process buttons, the title TextView and the level-info LinearLayout. It also appears in updateUI for spinnerDropDown and the two text inputs, and in the startup code for the AdView. The same shape repeats in formChooseLevel, formAnswer, formChooseChapters, formEditUser and probably the other activities too.

The cause is historical. findViewById used to return a plain View, so a cast was required. The generic signature now infers the type from the assignment target, so every one of these casts is a no-op that lint marks as redundant. Removing them is a mechanical cleanup. I prefer it to suppressing the inspection, because suppression would leave the noise in the source and hide future warnings.

I am dropping only the cast and keeping the declared type on each variable: Button, FButton, TextView, AdView and so on. The inferred type therefore matches exactly what the cast produced. Fields like spinnerDropDown, text_input1 and text_input2 already have declared types, so assignment inference covers them as well. The final locals in formEditUser, such as btn_batal and btnSimpan, work the same way. One edge case needs care: a call whose result is not assigned to a typed variable. A lookup chained straight into a method call, or passed as an argument, would not infer the subclass. In those places the cast has to stay, or the result must first go into a typed local. I will check for such call sites rather than stripping blindly.

Nothing else changes. The ids, the setText and setTypeface calls, the click listeners, the View.GONE settings and the tslibAds.showAdmobAds calls all stay as they are. Runtime behaviour is identical, because the generic method performs the same unchecked cast internally. A mismatched id would still fail with a ClassCastException at the assignment, as it does today. The build must compile against an SDK level where findViewById is generic. That should already hold if the IDE is flagging the casts, but the compileSdkVersion is worth confirming.

No new logic needs testing. The check is that the project compiles cleanly with the redundant-cast warnings gone. Launching each activity, formAddQuestion above all, should still show the same action bar buttons and title, populate the spinner, accept input and show the ad view.